The tick procedure for The Lost advances its "ani" counter through a redundant local alias of the entity. Half the deferred work reads through the alias and half through the parameter. The code should use one reference consistently so the animation cycle is easier to read and maintain, with behaviour unchanged.

Right now, when "tock" is set, the procedure copies the entity into a final local `_ent` and queues work two ticks later. That work increments "ani" and resets it to 1 once it exceeds 7. The increment and the reset both go through `_ent`, but the comparison reads `entity` directly. The copy does nothing, because `entity` is already effectively final and can be captured by the lambda. The mix of the two names also makes it look as if they might be different objects. I'll drop the alias and use `entity` everywhere. The neighbouring scale procedure is getting the same treatment, dropping its `_ent` block in favour of a direct `instanceof` on `entity`, so this keeps the style consistent.

The behaviour should stay exactly the same. The delay is still 2. The check is still the strict `7 < ani`, so the sequence runs 0, 1, … 7, then back to 1, since 8 is reset to 1 within the same queued run. A test should set "tock", run the queued ticks, and check this sequence, including the step from 7 back to 1.